The two map test classes, NearbyResultActivityTest and JinganMapActivityTest, each carry their own private copies of the same helpers: one collects the map's overlays of a given type, the other simulates a finger pressed and held on a view. The copies are identical today, but they will drift if one is fixed or tuned and the other is not. The nearby test should use the same helper code as the Jingan map test, and there should be a single copy to maintain. No test behaviour should change.

Right now NearbyResultActivityTest defines two private static helpers. overlays(MapView, Class<T>) walks mv.getOverlays() and collects every overlay that is an instance of the requested type. touch(View, x, y, holdMillis) dispatches an ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_UP at the same point, and then idles for another 400 ms. JinganMapActivityTest has the same two methods, also private static, with the same signatures and bodies. The duplication probably happened because the nearby test was started by copying from the Jingan one.

The fix is to keep one copy and have the other class call it. JinganMapActivityTest is the natural owner because the helpers already sit there, and its `touch` has the doc comment. Both test classes appear to be in the same package, since NearbyResultActivityTest can refer to JinganMapActivityTest by its simple name without an import. That means I only need to drop `private` on the two methods and make them package-private, not public. The test utilities stay out of any wider API.

Another option would be to move both helpers into AppTestBase, which both classes extend. Calls would then stay unqualified. But AppTestBase is shared by tests that have nothing to do with maps, and it would need to import MapView and Overlay from the Baidu SDK. I prefer to leave it alone. A separate utility class is a cleaner long-term home, but it adds a file for two methods. Pointing at the Jingan test keeps the change small, and the helpers can be moved later if a third caller appears.

In NearbyResultActivityTest, every call to overlays becomes JinganMapActivityTest.overlays, and every call to touch becomes JinganMapActivityTest.touch. That covers the MyLocationOverlay count checks, the ItemizedOverlay loop that finds the destination, the TransitOverlay lookup, and the private results() helper that picks the first CustomOverlay. results() stays local because it is specific to this test. Once the private copies are gone, several imports are unused and go too: SystemClock, MotionEvent, Overlay, java.time.Duration and ArrayList. List and Map are still used. The shadowOf static import and Looper also stay, because the test body still calls shadowOf(Looper.getMainLooper()).idle().

Generics need a quick check. overlays is declared with T extends Overlay. For the raw ItemizedOverlay.class argument, the result still assigns into the ItemizedOverlay<?> loop the same way it did before, so type inference behaves as it did with the local copy. JinganMapActivityTest's own imports do not change, because the method bodies there stay the same.

No new test is needed, since this is a pure refactor. The check is that both test classes still compile and pass with unchanged assertions. In particular, the reloc flow in the nearby test still long-presses at (40, 100) for 700 ms through the shared touch, then waits for one MyLocationOverlay and eight result items. If the shared helper ever changes, both suites now exercise it, which is the point of having one copy.